The filter screen no longer lines up with the code around it. Its chip setup, back-press handling, confirmation dialog, default preference and save calls all use names that the status and type models, the filter state, the preference store and the dialog API do not provide under those names. The dialog's click listener also checks whether filters changed under a different name than the fragment uses. The screen should again use the APIs the project actually exposes. The expected behaviour stays as it is: per-module chips, an apply-or-discard prompt on back when something changed, and saving to the correct store.

Today the fragment builds chips for each module in a `when` on `args.moduleName`. Email campaigns get type chips from `CampaignType.ALL` and status chips from `CampaignStatus.ALL`. Journey uses `TemplateStatus.statuses`, SMS uses `SmsStatus.entries`, and WhatsApp uses `CampaignOption.all`. For unknown modules it falls back to a `FilterPreference("all", 1, "")`. The back callback calls `handleBackPressed`. That checks `filterState.hasFilterChanged()` and, if something changed, shows a dialog from `AlertDialogBuilder` with both buttons wired to `FilterDialogListener(this, 1)`. `applyFilters` branches on the preference's class and calls `FilterPreferences.updateEmail`, `updateJourney` and the rest with named arguments.

None of these names match what the surrounding code uses. The click listener already asks `getFilterState().isFilterChanged()`. So the fragment is the odd one out. My fix is to move it onto the real APIs: the androidx `AlertDialog.Builder`, `isFilterChanged`, the `save*Filter` methods on `FilterPreferences`, `label` on the campaign type and status models, `SmsStatus.values`, and `portal.CampaignRef` as the fallback preference. I will also rename the back handler to `handleBackPress`. I prefer this over adding aliases or wrapper functions under the old names, because those would keep two vocabularies alive for one screen.

The save calls need the most care. I am switching from named to positional arguments. For email the order status, type, folderId, folderName has to match the new signature exactly. All four are strings, so a swap would still compile and would quietly store the folder name as the id. The same applies to the three-argument journey, SMS and WhatsApp calls and the two-argument list and segment calls. I want to confirm each signature before relying on it.

A few other spots need a check. `getString(typeData.displayName)` expects a resource id, so `label` on `CampaignType` and `CampaignStatus` has to be an Int resource, not display text. `SmsStatus.values` has to be a property; if it is the enum's `values()` function, this will not compile. I am casting `TemplateStatus.statuses` and `CampaignOption.all` to typed lists so `mapTo` infers the element type. If either is declared more broadly, the cast is unchecked, and I should look at how they are declared.

The fallback preference matters because of how `applyFilters` dispatches. Anything that is neither an `EmailFilterPreference` nor an `SmsFilterPreference` lands in the else branch. That branch saves only for "lists" and "segments" and saves nothing for other module names. `CampaignRef("all", 1, "")` has to stay outside both preference classes so lists and segments keep reaching that branch. I also need to confirm its constructor accepts those three values. The dialog keeps theme 0 and the same title, message and apply button.

Tests should cover the following:
- Pressing back with no changes leaves the screen without a dialog.
- Pressing back after a change shows the update dialog and keeps the screen open.
- Applying writes to the right store for each of email, journey, SMS, WhatsApp, lists and segments, with status, type, folder id and folder name each in the right field.
- An unknown module saves nothing.
- Chips for every module render readable labels.